The player fragment that saves and restores playback positions calls helpers named `mq.q0`, `mq.p0` and `hf.o`. Nobody reading the code can tell that these store a position, load a position, and build the storage key. The same helpers are used across the project. They should carry descriptive names so that the resume behaviour is easy to follow and maintain. Saving, loading and clearing positions must keep working exactly as they do now.

In d70, the resume logic sits in three places. The periodic update saves the current position when a resume key is set, the player is playing, and the position has moved by at least 1000 ms since the last save. `onCompletion` writes 0 for the key. `W` loads the saved position and calls `skipPositionWhenPlay` when that position is above zero. All three go through `mq.q0`/`mq.p0` and wrap the key with `hf.o`, and none of those names says anything. The helper class behind `mq` is a thin wrapper over Hawk put/get with a default of 0. I'm renaming it to PlaybackUtils, with `savePosition`, `loadPosition` and `pickBest`. The contents of `hf` become AppUtils: `positionKey`, plus `md5` and the `activities` list. These should be pure renames and leave behaviour alone. The stored key is probably whatever `hf.o` produced, and `positionKey` needs to build the same string, "play_pos_" plus the resume key, so that positions saved earlier still load. That is worth checking against `hf.o` before I remove it.

Because the names are shared, every caller has to move in the same step. That covers DrivePlayerActivity's completion reset, BaseActivity and SettingActivity's activity list, the md5 callers in SubtitleDownloadTask and DrpyRuntime, and the tests. PlayerTest already pins down the behaviour that matters. A saved position of 600 for "k1" makes playback start at 600 ms or later, and the value reads back as 0 after completion. That test should pass unchanged under the new names.